On the material order details screen, paying a pending order with a different method from the one the order was created with does not work. If an order was placed for WeChat and the user picks Alipay in the pay dialog, the app still goes through the WeChat flow and the order never shows as paid by Alipay. The payment should go through with the method the user actually chose, and the details screen should then show that method. The other order flows (paying later from the list, confirming receipt from the list or the details screen) also need test coverage.

In KitchenBuyMaterielDetailsActivity, once the order details load, intentPayType is replaced with orderInfo.getPayType(), the server's recorded pay type. That value drives the read-only pay row and the dialog's preselection, which is correct. But updatePayToken takes the pay parameters that come back after the user confirms in the dialog, sets the order id, and then also calls setPayType(intentPayType) before handing them to handlePay. So whatever method the user picked in the dialog is overwritten with the order's stored pay type.

That explains the bug. For an order stored as WeChat, choosing Alipay sends the pay-parameter request with the new method, but the result is relabelled as WeChat. handlePay then probably starts the WeChat entry activity instead of running Alipay. The user pays with nothing, or with the wrong method, and the screen keeps showing WeChat.

The fix is to stop overwriting the pay type in updatePayToken. The order id still needs setting, since the result may not carry it. The pay type should stay whatever the pay-parameter data already holds. I'm assuming that value reflects the method the dialog sent, and I still need to check how MaterialPayParamData gets its pay type. I could instead update intentPayType when the dialog selection changes, but that variable also backs the read-only row until the server reloads. Mixing "what the order says" with "what the user just picked" in one field is how this bug happened. Letting the pay result carry its own method keeps the two apart. The comment where intentPayType is assigned lists updatePayToken as a user of the value, so it has to drop that mention.

Edge cases: if the user keeps the preselected method, the result is the same as before, because the pay type matches anyway. If payParamData is null, nothing happens, as now. After a successful payment, the details screen reloads from the server. The pay row then shows the server's new pay type through the same intentPayType assignment, so the screen changes to Alipay only once the backend records it.

The main regression test opens order 2001 from the list on the details screen and checks that the row starts as 微信支付. It idles the main looper about two seconds and checks that the button shows the countdown text matching 立即支付 plus a time. Then it clicks the button, makes Alipay answer paid, and picks the Alipay row in the dialog. Alipay talks to the backend before its answer reaches the app, so the test polls the fake server's state for order 2001 from the test thread until the recorded pay type becomes 1. It then marks the order paid with that type and waits for the details row to read 支付宝支付. Finally it checks that the button is gone and that no activity was started, which rules out a stray WeChat launch.

I'll also cover the flows around it, since they share this code. Paying 2001 later from the list with WeChat should close the dialog and start the WeChat entry activity, which finishes itself. It should end on a details screen showing WeChat, with the button hidden and server state {1, 0}. Confirming receipt of 2003 from the list should reload the row as 已收货, hide its buttons and leave state {3, 2}. Opening 2003's details should show the address, item, quantity, price, totals, balance payment and the 确认收货 button. Tapping that button should finish the screen with the same {3, 2} state.